The school app's Retrofit service interface currently declares no calls, so the online class and course plan screens cannot reach the school server. Students need to see their class's online classes, have attendance recorded when they join one, and browse course plans and their lesson plans. These should be form-encoded POSTs to the school server, consistent with how the interface describes its calls.

The interface documents that its calls are form-encoded POSTs and that a caller-supplied URL is the request's URL, but it has no methods yet. The screens probably need four of them. Two go to fixed endpoints. The online class list goes to userControlJson/onlineClassList, keyed by app_id, user_id, class and section. Attendance goes to userControlJson/onlineClassAttendance and carries the online_class_id, a status, class, section_name, subject_name, is_group_wise and group_id, so the server can attribute group-wise classes. The course plan and lesson plan lists take their URL from the caller through @Url, matching the interface comment, and send a public_key along with app_id and user_id. Course plans also send class.

I return Call<Object> and not typed models. Callers probably parse the response themselves, for example the "data" rows into CoursePlanModel.Data. That still needs a look in the activities. The field names must match what the server expects exactly. Tests should pin down that the list loads and refreshes, and that joining a class posts attendance only once.